In the ad listener that opens LocationActivity after an ad is dismissed, `onDismissed` copies the activity's result launcher into a throwaway local first. This needless indirection should go so the code reads plainly and matches the other listeners being tidied, with no change in behaviour.

Right now `onDismissed` builds an Intent for LocationActivity and copies `this.activity.locationResultLauncher` into a final local, which is the only thing that needs the `ActivityResultLauncher<Intent>` import. It then calls `launch(intent, null)` on that local. The local adds nothing. It is used once, right away, and the field is read at the same moment either way, so the launcher in use is the same. I will call `this.activity.locationResultLauncher.launch(intent, null)` directly and drop the import that becomes unused. The same cleanup is going on in TrafficNavigationCallback, MainClickListener and ReportNavListener, where aliases of `this.activity` are being removed.

Unlike TrafficNavigationCallback, this listener has no null check on the launcher, and I am not adding one here. A null launcher would fail the same way before and after. The comments about routing the result back to TrafficActivity, and about launching with no options, still apply and stay. A test should confirm that dismissal launches LocationActivity through the activity's launcher with null options.